The node chain's typed accessors have names that say nothing about what they hold. The monster accessors are suffixed "Null", and the sprite and pack ones use "If" and "New". Worse, the two monster step methods are misleading. The one called "next" is used to walk from the tail back toward the head, and the forward step is called "skip". Anyone reading the bubble scene's drawing, resize, collision or key-hit loops has to guess which way each loop moves. I want the accessors named after the element type and the direction they step, with no change in behaviour, so the loops read correctly.

Today the bubble scene keeps its monsters in a NodeChain. It reaches them through a family of methods whose suffix has nothing to do with monsters: addNull when spawning, getNullAt when clearing, headNull and skipNull in the draw and resize loops, and tailNull and nextNull in checkCollision and checkNumberHit. Each reads or stores the MonsterNode held in a GameContext's settings field. The rest of NodeChain follows the same pattern: addIf for sprites, addNew and getNewAt for pack records, addDo, addByte, addCase and so on. Nothing in those names tells a reader which payload field a method touches.

The more serious problem is direction. checkCollision and checkNumberHit start at tailNull and advance with nextNull until the node is null. Since they begin at the tail and still reach every monster, nextNull must be stepping toward the head. Meanwhile skipNull, used after headNull, steps toward the tail. So "next" means backward and "skip" means forward, which invites bugs whenever someone copies one of these loops. The hit tests deliberately go tail-first, probably so the most recently added monster is checked before the ones beneath it, and that intent should be visible in the call.

I am going with a plain rename rather than reworking iteration into something like an iterator object. The scene relies on the shared currentNode field being threaded through every call. The draw loop also advances before it handles `last`, which it may remove. Changing how iteration works would touch that delicate ordering. Renaming keeps every loop's structure and order exactly as it is. The monster methods get Monster-based names, with distinct forward and backward steps. The other payload types get names matching their element classes. While in unlink, I will give the returned neighbour a name that says it is the node that followed, and drop the dead `result = null` assignment after the cursor update.

Every caller of the old names has to move together, or the build breaks. That covers the bubble scene here, the obstacle tests that read monsters and sprites through head and tail accessors, removeAt's internal call to the pack getter, and whatever other scenes use the sprite, record, step or pack variants. Those remaining call sites still need a look, and the compiler will flag any I miss. The removal loop in the scene still takes index 0 each time while the count is above zero, so its behaviour is untouched.

Tests should pin down that nothing moved. The obstacle test should still see one monster whose hits start at 3 when read from the head. The obstacle sprite read from head or tail should still report x of 3. Ideally a collision test with two overlapping monsters confirms the backward walk still reports the later-added one first.